The DeviceEnergyManagementDevice factory still passes its providers to the device constructor under the old argument names traitSource and partProvider. Device types now take traitProvider, eventProvider and partsProvider, so this factory no longer matches and needs to line up with them to build.

The factory builds a filtered list of trait metadata for DeviceEnergyManagement and DeviceEnergyManagementMode. It wraps traitProvider in DeviceEnergyManagementDevice.StandardTraits. Then it calls the device constructor with named arguments traitSource and partProvider. The device types in this package, the new Google ones included, now declare traitProvider, eventProvider and partsProvider and hand them to the DeviceType base. Named arguments that use the old names will probably fail to compile once DeviceEnergyManagementDevice follows the same shape. I still need to check that the class really uses those parameter names.

The fix is to rename the named arguments only. The values passed in stay the same objects, and the metadataBuilder call and the standardTraits argument are unchanged. I could switch to positional arguments, but named ones keep the call readable and catch any reordering. The comment that says StandardTraits wraps "the same provider used as traitSource" should say traitProvider instead. Other factories may still use the old names and need the same sweep. A test should construct the device and assert that standardTraits and the device read traits from the same provider.